The app's tab layouts still point at the com.zhanke.flycotablayout package for CommonTabLayout. The binding classes for the retention analysis fragment and the other screens should use com.flyco.tablayout.CommonTabLayout, so every layout and its binding refers to a single, consistent tab-layout library.

The abstract binding class FragmentRetentionAnalysBinding imports CommonTabLayout from com.zhanke.flycotablayout and declares its tab fields with that type. Its Impl constructor casts bindings[5] and bindings[6] to the same class. The project is moving to the com.flyco.tablayout package. If the binding keeps the old import, its field types would no longer match what the Impl casts to. The build would probably also break once the zhanke dependency is gone. The simplest consistent fix is to swap the import. The class name is the same, so the field declarations can stay as they are. The alternative, fully qualifying each field, adds noise for no benefit.

This has to happen in step across all bindings that use the tab layout: ContractDetailNewFragment, SelectClient, RoomList, OaList and ActivityNewHouseDetails, in both their abstract classes and their Impl casts. The layout XML tags and any Java code that calls CommonTabLayout methods also need a look, since the two libraries' APIs could differ. A reasonable check is a build plus inflating each affected screen, to confirm the tab views cast cleanly.